Loading the saved history does not work reliably. The history reader seems to open the file on one object and then read and close it on another, so previously recorded results may not load and the history screen can come up empty or fail. Please fix this so the recorded successes and tries show up again. While working in this class, also remove small pieces of noise in the layout and input code, such as pointless casts and odd literals, that make the code harder to read. Screen layout and input behaviour must not change.

The actual defect is in readhistoryfile. It creates a new HistoryData, calls openfileRead on that new object, and if the result is 0 it calls readRecords and closefileRead unqualified, which means they run on the current instance. The enclosing class is probably HistoryData itself, since it builds one and then calls sibling methods on this. Whatever reader state openfileRead sets up is therefore most likely stored on the throwaway object. The current instance then reads and closes a stream it never opened. Depending on how readRecords handles an unopened reader, this either fails outright or reads nothing, and the stream opened on the temporary object is never closed.

The fix is to call openfileRead on this instance, so that opening, reading and closing all work on the same object. I could instead route every call through the temporary object (aclass.readRecords(), aclass.closefileRead()). But then the totals readRecords fills in would end up on an object nobody keeps, and the caller, which runs history.readhistoryfile() and then uses arrays like successes, would still see nothing. Using this keeps the data where callers already expect it. I still need to check that openfileRead does not depend on any state that only a freshly built HistoryData has, and that the other callers of openfileRead and closefileRead still pair up correctly.

The rest is cleanup with no effect on behaviour. In the ypixel calculation, casting screenH to float before dividing by 768.0 changes nothing: the double literal already promotes the division, and the result is cast to float anyway. Dropping the inner cast makes it match the xpixel line right above. The findtheposition calls wrap plain integer literals in (int)(...) casts, which add nothing, so I remove them from the setup screen, prepareScreenForplay and the history-result layout. The circle3Label bounds use the literal 00, which is just zero but reads like a typo. In both mouse-listener branches, postowrite = l-0 is simply l. None of these change any computed value.

I deliberately leave the layout numbers, the height1 offsets and the off-screen parking at -400 and -1000 exactly as they are. This task is not about the layout, and touching those values would make a visual regression hard to tell apart from the cleanup. The two near-identical mouse-listener branches are also left as separate code, apart from the postowrite simplification.

Edge cases for the history fix: the history file may not exist or may fail to open, meaning openfileRead returns something other than 0. In that case nothing should be read or closed, which the existing guard already handles. If readhistoryfile is called more than once, each call now opens and closes on the same instance. So I should make sure openfileRead does not fail because of a reader left over from an earlier call, and that closefileRead leaves the object ready to be reopened.

A test should write a small history file with known records, call readhistoryfile on a HistoryData instance, and assert that the totals on that same instance match the file. A second call should give the same result without errors, and a missing file should leave the totals untouched without throwing. For the cleanup, a simple check is enough: xpixel and ypixel for a fixed screen size, and the bounds set by findtheposition for a few components, are the same before and after.